The plan title row holder no longer builds. It refers to the icon on its generated binding as `imageView`, but the binding probably exposes that view under another name now, `image`. The row should compile again and keep its current behaviour. The icon should show or hide with its resource and sit either beside the title or at the parent's end. This matters because plan lists cannot be built until it is fixed.

Today the bind logic works like this. When `data.iconRes` is non-zero it sets that resource as the icon's background and makes the icon visible. Otherwise it clears the background and sets the icon to GONE, so a recycled row drops the old image. It then rewrites the icon's ConstraintLayout params. With `iconBesideTitle` the icon's start goes to the end of `titleText` and `endToEnd` is unset. Without it, `startToEnd` is unset and `endToEnd` goes to PARENT_ID, so the two anchors never fight. Every one of these calls goes through `binding.imageView`. The binding class probably generates that view as `image`, presumably from its id in the row layout, so the field no longer resolves.

I could rename the id in the layout back to match the code. But other code may already rely on the current id, and the binding is the source of truth, so I will point the holder at `binding.image` and leave the logic alone. I still need to search the project for any other use of `imageView` on this binding. A test should bind a row with `iconRes` set to 0 and check the icon is GONE with no background. It should then bind a non-zero resource and check it is visible. Finally it should flip `iconBesideTitle` and check that `startToEnd` and `endToEnd` swap between the title and the parent.